The activity-result handling in OrderFragment compares result codes against the bare literals -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should read as the platform's named OK and cancelled results, matching the other screens being tidied.

In onActivityResult, for request 1000, the fragment checks -1 == resultCode to apply the returned filters. It resets mainVp to the first item and calls loadOrders with the extras. If resultCode == 0 instead, it only resets the pager. The comment exists to decode those magic numbers and to note that both return the pager to the first page. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants keeps the behaviour identical, and the comment can shrink to what both branches do.

A fragment doesn't inherit the constants, so I need to import android.app.Activity and qualify them. That matches how OfferDetailFragment uses Activity.RESULT_OK, while the activities such as AddNewPartActivity and ClientFromActivity can use the bare RESULT_OK. Other result codes still fall through and do nothing. The null-data guard on the OK path stays as it is. A test should confirm that OK with data reloads the orders, and that cancel only moves the pager back to page 0.